Toast calls in ApprovalListResponseHandler and WorkReportCallback pass a bare 1 as the duration, and comments have to explain that it means a long toast. Use the named Android duration constant instead, so each call reads clearly without the comment and keeps its current behavior.

When the result is "nopass_buy", ApprovalListResponseHandler shows a toast asking the user to purchase, then opens a browser view of the purchase page. The duration is passed as the literal 1, and a comment above it says that 1 is Toast.LENGTH_LONG. WorkReportCallback does the same when it toasts e.getMessage(). The number is only readable because of the comment. I'll pass Toast.LENGTH_LONG at both call sites and keep everything else as it is.

Its value is 1, so nothing changes at runtime. With the constant in place, the comments no longer need to explain the number. In ApprovalListResponseHandler I'll keep the comment about the toast and the browser view and only drop the part about the duration. In WorkReportCallback the comment was only there to explain the 1, so I'll delete it. Other Toast.makeText calls in the project probably use the same magic number, and I still need to search for them. No test is needed. Reviewing the code is enough to confirm that the duration stays long.